The MRP dependent-requirement code reads the material attribute with an unexplained literal fallback of 10070. It also casts the result of MRPUtil.convert to Integer, with a comment only to justify the cast. The fallback should be expressed through the MaterialAttribute enum, and the casts should go, so the intent is readable and consistent with the other MRP steps. Behaviour must stay the same.

In isFabricatedpart and syncDateCalcSettings, the code calls MRPUtil.convert on MATERIALATTR with 10070 as the default and casts the result to Integer before unboxing to int. A comment exists only to explain that cast. Some other steps use MaterialAttribute.OTHER.getValue() as the "missing attribute" default, and one of them comments that "a missing attribute reads as OTHER". So the literal is probably OTHER's value, and I should use the enum constant rather than keep a second spelling of it. Before I swap it, I need to confirm that OTHER really maps to 10070. Otherwise a row with no attribute could switch between the storage-part branch and the fabricated-part branch. The same literal appears in isFabricatedpart and checkMaterialArr in MRPCalQty4SupplyOrg, so both get the same treatment.

I can only drop the casts if MRPUtil.convert returns the default argument's type, making it a typed generic method. The same is true of ctx.getService, whose PlanModel, InventoryModel and RequireDataModel casts in MRPDataBalanceResolver are candidates to drop. I will check those signatures, then remove the redundant casts at every caller in one pass. In syncDateCalcSettings, the temporary ret variable adds nothing, so I return the super call directly. A test should show that isFabricatedpart returns the same answer as before for a storage-part row, a row with another attribute, and a row with no attribute. It should also show that syncDateCalcSettings still picks the same anchor date for a dependent whose attribute is missing.